The lazy resource reader's cache field and helper method are named after "input steam", which is misspelled and wrong anyway: the map holds raw byte arrays keyed by path, and the helper returns the bytes of a resource, not a stream. Rename them so the names say what they hold and return. The reader's behavior should stay exactly the same.

Right now the class keeps a static ConcurrentHashMap called cachedInputSteam that maps paths to byte arrays, and a private method createInputSteamBytes that runs a ResourceReadTask for a path and returns the bytes it gets. "Steam" is a typo for "stream", and "stream" is misleading too. Neither the map nor the method deals with a stream; the caller wraps the bytes in a stream only at the end, and only when they are non-null and non-empty. I'm renaming the map to cachedBytes and the method to createResourceBytes. I'm not renaming them to a correctly spelled "InputStream" name, because that would still describe the wrong thing.

Both are private, so every reference sits in this class: the static initializer, the cached branch guarded by needCache, and the uncached branch. I still need to confirm that nothing in the project reaches these names by reflection. The logic does not change. Empty or null reads still skip the cache, and a missing resource still returns null. The existing tests for caching and the null return should pass unchanged, and a test worth keeping pins down that a failed read is retried rather than cached.